Across the trading fragment and many other screens, helpers and library classes, exception handlers report the caught exception through a fully qualified call to a helper whose name, `com.google.a.a.a.a.a.a.a`, is unclear. Nobody reading a catch block can tell what it does or where to look when a stack trace goes missing. The wanted outcome is that every such handler prints the caught exception's stack trace through a plainly named call, with the existing swallow-and-continue behaviour unchanged. Readable handlers matter because these catches hide parse and layout errors in live trading flows.

Right now every catch block in TradeForeignRealBuyFragment, including the `NumberFormatException` and general `Exception` handlers around order amounts, execution type, stop-loss editing and view setup, passes the exception to `com.google.a.a.a.a.a.a.a(...)` as a fully qualified call with no import. The name tells a reader nothing. The same pattern appears in ChartManager, StockImageParser, NewsResolver, AccountRequest, MessageDialog and a long list of activities and fragments. So the problem is not wrong behaviour but a handler nobody can read or search for sensibly.

I'll route each of these through `ThrowableExtension.printStackTrace`, imported from the desugar runtime package at the top of each file. I could have switched to `e.printStackTrace()` or to `Log.e`, and the code almost invites the former. But the desugar runtime's version probably also prints suppressed exceptions on older Android versions where try-with-resources has been rewritten. The unclear helper most likely did the same job, so keeping it means nobody loses diagnostic output. Moving to `Log.e` would change where the output goes and needs a tag per class, which is a separate decision.

Control flow has to stay exactly as it is. After the print, the `NumberFormatException` branch in the order-money update still sets `orderMoney` to "--". The execution-type method still returns `exeType`. The message builder still assembles `result` from `title` and `contentBuilder`. The handler around `activity4.stopRefresh` still breaks out of its case. In StockImageParser the catch still returns null, and NewsResolver still sets `list` to null after printing, as its comment explains. I'm only swapping the call, not the catch types or what follows. In BlockFragment the call carries a trailing space, which I'll leave as is.

The change has to reach every file that uses the old call, in both the `com.priroren.stock` app and the `com.teldavan.library` modules. Each file needs its own import. I still need to check that the desugar runtime class is on the compile classpath of the library module as well as the app, since a missing dependency there would only show up at build time. A project-wide search for the old fully qualified name should come back empty afterwards.

For tests, the thing to pin down is that exceptions are still swallowed and the fallback paths still run. Feeding an unparseable quantity or price into the order-money calculation should leave `orderMoney` showing "--" without a crash. Handing NewsResolver malformed input should still return null rather than a partial list. Passing broken JSON to StockImageParser should still return null. Beyond that, a successful compile of both modules confirms the import resolves everywhere.